The shareholder bonus detail screen calls the action bar and fragment-transaction APIs through single-letter methods such as `a()`, `b()`, `c()` and `i()`. What they do is unclear, so nobody can tell from the code which tab is shown, which is hidden, or how the transaction is committed. The same pattern appears in sibling activities that use the same tab setup. I want the screen to use the standard, readable support-library calls. Behaviour must stay exactly the same: the up arrow, the initial tab chosen by the index, and switching between the register and order bonus tabs without losing loaded data.

Right now the activity enables the home/up affordance with `actionBar.c(true)`. In `initFragments(int i)` it gets a transaction via `getSupportFragmentManager().a()`, adds `registerFragment` and `orderFragment` to `R.id.shareholder_bonus_container` with `a(id, fragment)`, and then applies `b` or `c` to each fragment depending on whether `i == 0`. It finishes with `i()`. `showRegisterTab` and `showOrderTab` repeat that `b`/`c`/`i` sequence. The names are unclear, so the code can only be read by inferring intent. That makes the tab logic easy to break and hard to review.

From how the branches pair up, `c` has to mean show and `b` hide: the `i == 0` branch should leave the register tab visible, and each `show...Tab` method applies `b` to the other fragment. `a(id, fragment)` is add, the manager's `a()` is `beginTransaction`, and `i()` is a plain `commit`. That last one matters. In the withdraw protocol screen a different single-letter call, `j()`, corresponds to `commitAllowingStateLoss`, so I must not merge the two. I am keeping this file on `commit` to preserve its current state-loss behaviour. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I am translating one-for-one rather than restructuring, for example into a shared helper that switches tabs or a replace-based transaction. The class comment says the hidden tab keeps its loaded data, and add-once-then-hide/show is what provides that. Replace would destroy the view of the fragment that is not visible. The same mechanical rename applies to the studio order and income detail activities. The withdraw protocol activity's builder and back-stack calls also need it, along with its `DialogManager` import path. The other files that change with this one still need a look for the same idioms.

A test should pin down three things. Starting with index 0 shows the register fragment and hides the order fragment, and any other index does the opposite. Switching tabs in either direction reuses the same two instances without adding them again, so their loaded state survives. The up arrow is still displayed.